The project has several separate unit-value types, one per package (runtime, core, unit, base, app.base and others), each with its own INSTANCE. Lambdas and suspend blocks return whichever one they import, so callers expecting Kotlin's Unit can get a different object. Every such return should use the single shared Kotlin Unit instead.

LoadingStartedCoroutine imports runtime.UnitValue. Its invoke builds the coroutine, passes UnitValue.INSTANCE into invokeSuspend, and returns that same value. invokeSuspend starts the reload through CoroutineFlowUtils.collectFromSource with a ReloadRequisites block in the LOADING state and returns UnitValue.INSTANCE. The class implements a binary function used by coroutine machinery, so that machinery, or any caller that checks for Kotlin's Unit, gets a foreign object instead. Because the project has many parallel UnitValue classes, this can happen at every call site.

I could merge the copies into one project-owned UnitValue. But kotlin.Unit is what the coroutine and function interfaces already expect, so I switch to it directly. The swap is one-for-one: import kotlin.Unit and use Unit.INSTANCE wherever UnitValue.INSTANCE appears. The reload logic and the LOADING-versus-REFRESHING choice stay as they are. The same swap is needed in the other lambdas and delegates. A test should check that invoke returns the same object as Unit.INSTANCE.